On the exam page, once the user refuses the permission prompt, setting an alarm reminder stays blocked for good. This holds even if the user grants the permission on a later try. A refusal should block reminders only until the permission is granted again. After that, tapping an exam time should open the alarm screen as normal.

The cause is the `isGranted` flag in AgreeExamsActivity. It starts true, and only `onRequestPermissionsResult` ever changes it, setting it to false on a denied result. Nothing sets it back, so one refusal poisons every later click. The fix is to have each answer decide anew. `onRequestPermissionsResult` should set `isGranted` from the current results, and an empty array counts as interrupted, so it means false. The permission check should also set `isGranted` back to true when it finds every permission already held. I prefer this to clearing the flag on each click, because the flag should still reflect the most recent answer. The `Bitmap` save is a small related cleanup: it should use try-with-resources so the stream gets closed.

ExamJobsTest, which probably drives this activity, should pin down the whole sequence. After the first click on `ll_exam_time1` starts the alarm intent, the test answers the last permission request with `PERMISSION_DENIED` and expects the toast "权限未开启". A second click should show "权限未开启无法设置闹钟提醒". Then `grantLastRequest` should return 8, and the next started activity should again be `ACTION_SET_ALARM`. That proves a later grant recovers.